The push-messaging path that a `CameraHolder` follows when a completed task carries a `google.messenger` entry only works against a hand-written `PushClient`. The connection to the bound messenger service, `IpcConnection`, cannot act as that client, so the request never actually travels to the service and back. I want `IpcConnection` to be usable directly as the push client, bound to a specific service intent. The holder's test should prove the whole round trip over a real binding rather than a stub, and the other tests should keep compiling against the reshaped value classes.

Today the `thenOnComplete` test builds a `PushClient` as a lambda. The lambda hands back `done(fresh)` only when it receives the exact `req` bundle, and the test asserts that `h.then(done(m))` yields `fresh`. That checks only that `CameraHolder` forwards its bundle to whatever client it holds. It says nothing about whether anything real can fill that role. The messenger connection already has a request queue, a pending-requests map keyed by id, a `replyTo` messenger and an `answer` handler. What it lacks is a way for a caller to submit a bundle and get a task back, and it has no idea which service to bind.

So `IpcConnection` should implement `PushClient`. Its `send(Bundle)` will:
- wrap the data in a `PendingRequest` with an incrementing id and queue it;
- if already connected, hand an `IpcTask` to the executor;
- otherwise, unless a bind is already in progress, move to the binding state and call `bindService` with the client's intent;
- on a false return from `bindService`, fail with "Unable to bind to service".

That means `Client` has to carry the service `Intent` alongside the context and executor. `answer` completes the request's task with the reply data. This is better than keeping a separate adapter class, because the connection already owns the lifecycle and the id bookkeeping.

For `CameraHolderTest` I will drop the lambda and pass a real `IpcConnection`. Robolectric's `setComponentNameAndServiceForBindService` can register a `Messenger` on the main looper as the bound service. Its handler echoes each request back to `replyTo`, reusing `arg1` and the request's data. Echoing `arg1` matters because `answer` finds the pending request by that id; a reply with any other id would be silently ignored.

The executor is a mocked `ScheduledExecutorService` whose `execute` runs the runnable inline, so the send happens without a real thread. `schedule` stays unstubbed, so the 30-second timeout never fires in this test. After `then`, I idle the main looper so the service handler and the reply both run. Only then do I read the `PendingTask` result.

I expect the result to be the very `req` bundle. That only holds if Robolectric's in-process messenger passes the `Bundle` by reference rather than copying it. If it turns out to copy, `assertEquals` on contents would be the fallback. The rest of the test stays as it is: a plain task without the messenger key and a failed task must both come back as the same instance, untouched.

Other code moves with this. `TaskRunnableIpcTest` has to build its `Client` with an intent and drive requests through `send` instead of pre-filling `queue` and forcing `state`. Its timeout assertions shift, because the captor no longer holds the runnable passed to `execute` ahead of the scheduled ones. The import in this file moves from `messaging.PushClient` to `messenger.IpcConnection`.

Separately, `CameraStateEntry`, `PendingCaptureRequest`, `VideoProfileEntry` and `AudioProfileInfo` are built here with no-argument constructors and field assignment. Those classes probably no longer offer the convenience constructors, so the state, image-reader, quirks and audio-settings tests need that form. Their assertions stay the same.